Several view models use local names that are misspelled, meaningless or misleading. ReportViewModel has a misspelled date formatter and a loop variable called `it`. Elsewhere the login view model's repository fields are named after the wrong repositories. These names make the code hard to read and easy to misuse. They should say what they hold, with behaviour left exactly as it is.

In ReportViewModel the constructor builds a SimpleDateFormat with "dd/MM/yyyy" under the name `formater` and uses it for the initial reportDate. The report builder loops over reprintList with a variable named `it`. For each record it appends the registration number, commodity type and capacity with fixed runs of spaces, then the vendor name on its own line. Nothing here is broken. The names are simply poor, and `it` reads like a leftover lambda parameter. I'm renaming them to `formatter` and `reprint`. The format string and the string building stay character for character the same, because the comment says that exact date string is the key passed to reportReprints and the report layout depends on those spaces.

The same cleanup goes across the sibling view models. The misleading names matter most in LoginViewModel, where `loginRepo`, `userRepo`, `settingsRepo` and `logRepo` actually hold the user, building, tanker and reprint repositories. LoginResultHandler reads those fields, so it has to change along with them. Any other references to those public fields probably need a look too. A test should confirm that the report text and the initial date value come out unchanged for a known reprint list.